The home screen loses the user's place when it is rebuilt. If someone switches to the "me" tab and the activity is then recreated, for example after a configuration change, it may not come back on that tab. Users expect the same tab to be showing and highlighted afterwards. The existing tab-switching test should also check this, because today it never exercises recreation.

The test tabsSwitchAndTwoBacksLeave currently gets a MainActivity from home(). It then switches to tab 1 and to tab 2, checking which fragment is shown. After that it goes back to tab 0 and tests the two-back exit. Nothing in it recreates the activity, so a lost tab selection or a duplicated fragment after recreation would go unnoticed. To cover that, I need the ActivityController rather than just the activity. So I build MainActivity myself with setup() and call waitForHome on it, presumably doing what home() does. After tab 2 and its checks, I call controller.recreate().

On the new instance I assert that AMainMeFragment is still shown. I also assert that child 2 of getTabLayout() is selected, so both the content and the tab bar are checked. The rest of the test then runs on the recreated activity: back to tab 0, then two backs. That confirms navigation still works after restore. The activity probably needs to save and restore the selected index, and it should reattach restored fragments rather than adding new ones. That code needs a look. Any later hide/show logic must still find the right fragments.